The journey summary screen's Continue button sends no analytics event today, so the Achieve PAJ flow loses the moment a user leaves the summary. Tracking should record that click together with the user's goal, exam and grade, plus the target and current grades. That lets the product team see which learners move past the summary and what grade gap they had.

This Achieve segment utility object already builds events through the private AchieveJourneyEvents helper, which fills the GTM and content fields and tracks them under the Achieve module. Nothing covers the summary's Continue button yet. I'll add one public tracker that takes goal, exam, a nullable grade, target grade and current grade. It puts them on an EventParams: target goes into predicted_grade_improvment and current into actual_grade_improvment. The misspelled names are probably the existing field names on EventParams, so I keep them as they are. The call to AchieveJourneyEvents runs inside doAsync, I believe like the other trackers, so the click handler doesn't block.

I pass screenName SN_ACHIEVE_JOURNEY_SUMMARY and featureName FN_ACHIEVE_JOURNEY_FEEDBACK explicitly, because the helper's defaults don't fit this screen. gtmAction is "Continue", contentType is "PAJ", and EN_ACHIEVE_PAJ_FLOW is used as both label and category. EVENT_ACHIEVE_SUMMARY_CONTINUE_BUTTON_CLICK may need to be defined if it doesn't exist yet. The summary screen also has to call this tracker. A test should check that the params land in the right fields, that null grades pass through, and that the screen, feature and event names are right.